On the login screen, the login button becomes enabled as soon as a valid account and a non-empty password are entered, even when the privacy agreement is not checked. Login should stay unavailable until the user has accepted the agreement. That acceptance should be a real precondition for signing in.

In LoginActivity the login button starts disabled. The username and password text watchers then turn it on once checkUserValid() passes and getPassword() is non-empty. Neither watcher looks at tglPrivacyCheck, so typing credentials is enough to enable the button. I plan to add tglPrivacyCheck.isChecked() to both conditions. In the username watcher it goes in as an extra reason to disable, and in the password watcher as an extra requirement to enable. I will also update the comment at the initial setEnabled(false) call.

One edge case still needs a look. If the user checks the agreement after typing, no text watcher fires. Whatever handles the privacy toggle (llPrivacyCheck, since the toggle itself is set non-clickable) probably has to re-run the same check, or the button stays off. I have not confirmed what that handler currently does. The test should cover the case that breaks today: signed out, valid email and password typed, agreement left unchecked, button still disabled.